The fax list adapter leans on a small string/colour helper class for trivial work: setting text colours, reading integers out of row maps, and turning map values into strings. It also looks up the section title view through a third-party library's resource class instead of the app's own. That ties the list screen to code it does not need, and a change in that library's resources or in the helper could break the inbox list. The adapter should stand on its own, with the same colours, counts, folder names and sender numbers in day and night mode.

Right now FaxListAdapter calls StringUtils2 in several places. applyTextColor sets the night-mode colours on titleText, timeText and nameText. It also colours errorText for schedule and remind messages and deleteText for status "4". parseIntValue reads faxCount, isEncode and isClear from the row maps. appendValue, given a fresh StringBuilder and an empty default, produces folderName and the sender phone. Separately, the ViewHolder for the title row (tag -1) finds its TextView with com.appsflyer.R.id.title, which only works because that id probably resolves to the same merged id as the app's own title.

I want the adapter to depend only on the Android framework, the app's R, and the helpers it already uses heavily (AppUtils, RequestParams). These calls are thin enough to write inline. For colours I'll use view.setTextColor(context.getResources().getColor(...)). That matches how the same blocks already set background colours with getResources().getColor, so each night-mode block reads the same way throughout. For the map values I'll follow the pattern this file already uses for send_time, which is document_data.get(...) converted to a string. Integers will go through Integer.parseInt on the value concatenated with an empty string.

I considered keeping a private helper method in the adapter instead. The call sites are few and each is one line, though, and a local wrapper would just hide the same two calls. The title lookup should simply be R.id.title from com.appxy.tinyfax.R. The adapter has no reason to know about AppsFlyer's resources, and I need to confirm the title row layout actually declares that id.

The edge cases are in the conversions. isEncode and isClear are already read only after a null check on the map value, so parseInt sees a real value there. faxCount and folderName have no such guard. If a folder row's params lack faxCount, the concatenation yields "null" and parseInt throws. If folderName is missing, the name shows as the literal "null". The phone for status "0" has the same exposure. I still need to look at what parseIntValue and appendValue did for missing or malformed values, and at whether the code that builds folder rows always fills these keys. If it doesn't, the rows need defaults rather than silent crashes. Non-integer strings like "1.0" would also fail parseInt, so I should check how these fields are stored in the database.

Nothing else in this file has to change. The colour resource names stay exactly the same: text_gray_night, text_color_night, remind_msg_text, edit_text_color. Night-mode handling still happens only when themeMode == 1. The rest of the logic around the count wording, remind text and sender formatting is untouched. Once this file stops importing StringUtils2, any other callers of that helper still need a look before anyone considers removing it.

A Robolectric test should bind a folder row (type 0) in night mode and assert nameText and timeText carry the night colours. It should also assert that faxCount drives the count line, with zero hidden, one singular and more plural. For a document row it should check that isClear of 1 hides the unread dot while 0 shows it. A status "4" row should get edit_text_color on deleteText and the resend label. A remind row should show errorText with the remind colour. Finally, the title row should get a non-null titleText found via the app's own id.